The composition task class no longer fits the library interfaces it implements. Its callback methods still use old names, so with @Override they either fail to build or are never called. The asset loader now works with CompositionTask as the shared network loader and expects parseComposition to return the same LottieResult type it uses. Several imports also point at package locations that the rest of the code has left. The class should build and plug into the current interfaces and loader again, so that Lottie URL loads, success continuations, consent callbacks and future transforms reach it and behave as before.

Today CompositionTask implements AsyncFunction and overrides then, onConsentError and apply. Its apply wraps the mapped value with Futures.immediate, and parseComposition returns a ParseResult. It imports SessionRegistry from camera, PendingFuture from concurrent, and CompositionFactory and ParseResult from compose. The interfaces it implements now use other names: the success continuation method is thenOnSuccess, the consent callback is onConsentInfo, and the async function type is AsyncTransform. The helper class is FutureUtils, and PendingFuture and SessionRegistry sit in listenable and camera2. Every @Override on an old name therefore breaks, and the rest of the loading path expects a LottieResult.

I plan to rename in place and not add shims. A bridging interface or adapter that maps then onto thenOnSuccess would keep two names alive and hide which one the framework actually calls. A plain rename keeps each method's body the same. The switch on kind in thenOnSuccess stays as it is, the consent handler still clears owner.busy under owner.lock, and apply still returns an immediate future of ((MapFunction) target).apply(value). parseComposition only changes its return type and the type of its local result. The ZIP, then GZIP, then JSON content-type checks and the caching logic stay as they are. The compose imports that nothing uses any longer go away.

One thing needs care. The consent method used to be named as an error callback and now receives consent info. The body only resets the busy flag, but I still need to check in ConsentManager.ConsentCallback when onConsentInfo fires, so the flag is cleared on the right event. I also need to check that no other caller still invokes then or onConsentError directly on this class, because a rename would leave those calls stranded.

The same change reaches other files. The asset fetch callable drops NetworkLoader and NetworkCache and uses CompositionTask as the loader and LottieCacheManager as the cache. Its lock order becomes CompositionTask.class, then LottieCacheManager.class. LottieCacheManager therefore needs static loader and cache fields, and it now implements StatValueSource in place of ValueProvider. CacheKey moves to common, and the staging-area log messages use getUriString. Tests should cover four things. parseComposition returns a LottieResult for zip, gzip and JSON content types, and a null content type is treated as application/json. A SuccessContinuation path actually reaches thenOnSuccess. apply yields an already-completed future holding the mapped value. The consent callback clears busy.